The app's server configuration has nowhere to hold the server address used for voice calls or the per-minute fee for a call. The on-call feature needs both from the server's version-info answer. Older server answers don't contain these keys, and they must still load, falling back to no address and a fee of zero.

Today ServerAppInfo.parse reads the version info strictly. It uses getJSONObject for "server" and getString for appServerUrl and fileServerUrl, so a missing key throws JSONException. The class comment says parse requires every key. I want the call server URL, read from the "server" object, and the voice fee per minute, read from the top level of verInfo. If I read these with getString or getDouble, every server that hasn't been updated yet would break parsing of the whole answer. So I read them with optString and optDouble(…, 0). With optString, an absent URL becomes an empty string, not null. Callers of getQavServerUrl should therefore check for emptiness, and that still needs a look.

The comment about defaults now has to say that only the listed keys are required, not every key. The field voiceFeePerMinute defaults to 0 for instances not built by parse. This matches the Volunteer model's tolerant handling of call_permissions. A test should parse a JSON without either key and expect an empty URL and a fee of 0. It should parse one with both keys and get the values back. It should also confirm that a missing appServerUrl still throws.